The song-list rows on the main screen are read out in two places, the Start printout and the MainActivityTest check, each with its own loop and its own separator. The two should share one reading, title and singer joined by a tab, so they cannot drift apart.

Today Start finds the ListView lv_song on screens[0] and walks it by index. For each row it asks the adapter for a fresh view with getView(i, null, songs), then prints the text of tv_title and tv_singer joined by a tab. MainActivityTest does almost the same walk, but it joins with "/" and a trailing space and then compares one long string. The two copies already differ in format, so a row looks one way in the printout and another way in the test.

I am putting the walk once in Device, which both callers already use, as a method that returns a list of "title\tsinger" strings taken from an Activity. Start then just prints each entry, and its imports of View and ListView drop out. The tab separator stays as Start had it. The test compares the list's toString against the expected rows: three songs a, b and C, each with singer <unknown>. An empty list should simply produce no output.